When the server responds successfully but the body is not the expected JSON (bad JSON, or no "data" object or "id" field), the add-record dialog crashes the app on the main thread instead of failing quietly. The response should be handled so that a malformed body is logged and ignored, and the add-record navigation still happens on the UI thread when the data is valid.

Right now `onResponse` dismisses the loading dialog and then, if the response is successful, posts a block to `activity?.runOnUiThread`. That block reads `response.body?.string()`, builds a `JSONObject`, pulls out "data" and "id", and calls `RouterService.getInstance().addRecord`. The surrounding try only catches `IOException`, and it only covers posting the block. The actual reading and parsing run later on the main thread, outside the try. So a `JSONException` there, or an `IOException` from reading the body, is not caught by the block and probably takes the app down.

The fix is to do the body read and JSON parsing on the OkHttp worker thread, inside the try. Then only the extracted `inquiryId` is captured in the UI block. I add a `JSONException` catch beside the `IOException` one. I could instead wrap the code inside the UI block in its own try, but reading a network body on the main thread is wrong anyway, and parsing first keeps the UI block trivial. A null body probably now lands in the `JSONException` path rather than crashing. A test should feed a successful response with bad JSON, or with "data" but no "id", and check that there is no crash and no `addRecord` call.